The JavaScript bridge that MainActivity exposes to pages as window.MinelioAndroid carries a backup-specific name. It actually starts IPTV playback, opens in-app browser dialogs, shares text, exports preferences and opens cast settings. The name should reflect that broader role, so readers and tests are not misled.

The nested class registered via addJavascriptInterface under "MinelioAndroid" is called BackupBridge. The class comment says the page uses it for IPTV playback, in-app browser dialogs, sharing, preference export and cast settings. Backup is only one of those jobs. I'm renaming it PageBridge, which describes who calls it rather than one feature. Splitting it into several interfaces would change the page-facing contract, and this is only a naming fix. The JavaScript name "MinelioAndroid" must stay exactly as it is, because page scripts call it. In the same pass I'm renaming youtubeBrowser to inAppBrowser, since that dialog loads other sources too, and giving onCreate's parameter a clear name.

Both MainActivityTest and IptvSupportTest cast the object from shadowOf(web).getJavascriptInterface("MinelioAndroid") to the old type. They need the new type or they won't compile. Nothing else in the test logic changes. Those casts also pin down that whatever is registered under the same JavaScript name is an instance of the renamed class.